The time-picker method in the lift-wrist-bright screen is named showChooseTimeDialog2, which implies a first version that no longer exists. The same odd suffix is used in the sedentary, drink-reminder and do-not-disturb screens. Clean up the naming so it reads clearly and consistently.

In V2LiftWristBrightActivity, onClick sends llStartTime to showChooseTimeDialog2(true) and llEndTime to showChooseTimeDialog2(false). That method opens the left-right scroll-wheel picker. No companion showChooseTimeDialog exists next to it, so the "2" only suggests a missing sibling. SedentaryRemindActivity, V2DrinkRemindActivity and DeviceNoDisturbActivity use the same suffix, and the no-disturb one takes no argument. I rename the method and its two call sites here, and do the same in those three activities, so the whole pattern changes together. I don't add a shared helper or base-class method: each picker builds its own view and state, and merging them would be a larger change than a naming cleanup. This is a rename plus one inlined local variable in DeviceNoDisturbActivity, so behaviour stays the same.

Before I rename, I need to check that no showChooseTimeDialog already exists in any of these classes or their base classes. A clash would either fail to compile or quietly resolve to the wrong method. I also need to search for any remaining showChooseTimeDialog2 reference elsewhere. A test only needs to confirm that tapping the start or end row still opens the picker with the correct title.